On the onboarding terms screen, each consent can only be given by hitting its small checkbox. Tapping the consent's title text does nothing, which feels broken and makes agreeing awkward. Tapping a consent's title should toggle that consent the same way its checkbox does.

Today `LabeledField` draws a checkbox wired to `onCheckedChange`, then the title with "(필수)" or "(선택)" appended, then an optional view button. The title's modifier only sets its weight, so the checkbox is the only thing that toggles. I'll make the title's modifier clickable and have it call `onCheckedChange` with the flipped `checked` value. I'm keeping the view button a separate target. I'm not making the whole row toggleable, because a tap meant to open the full text would then also flip the consent.

This adds a new clickable element to every consent row, which affects the tests. In `AccountRouteTest` the `tap("1")` / `tap("2")` calls probably address clickable elements by position. The first row's title now probably takes position 2, so the second consent's checkbox moves to "3", and I'll update both login flows to match. In `FirstRunAndCertTest`'s `agreeToTerms`, I'll tap the second consent by its title, "개인정보 수집 및 이용 동의", instead of by position. That pins the new behaviour: a tap on the title has to give consent just as the box does.